The photo-crop pan arithmetic (reading the packed pan offset and clamping it against the zoom) sits in the catch-all AppScreens class. The zoom callback should get it from the crop feature's own code, so the crop dialog's logic lives in one place and behaves exactly as before.

Today the zoom-change callback reads the packed offset through AppScreens.getPackedOffset and clamps it with AppScreens.clampPanOffset against the new zoom. As its comment says, it never moves the offset, only re-clamps it, so an offset that fit the old zoom is fitted to the new one. The gesture handler calls the same two helpers and the crop action calls getPackedOffset, so moving them means all three callers change together. I am putting the helpers as static members on the crop object that sits beside the crop dialog. That keeps the Java call shape the same. A separate utility class would scatter the crop code again.

The new clampPanOffset takes bitmap, scale, frameWidth, frameHeight, offset and zoom. This callback passes its centerX, centerY and maxScale fields in those positions. The names do not match, so I still need to check that the argument order matches what the AppScreens version expected. The clamp uses max(0, …), so a photo smaller than the frame pins the offset to zero. It packs x into the high 32 bits and y into the low bits. A test should pin these down: an in-range offset comes back unchanged, an out-of-range offset is clamped to ±max on each axis, and lowering the zoom pulls a previously valid offset back inside the new bounds.